Resumed downloads can end up as corrupted files, or can be reported as failed even though every byte arrived. When a resume request gets a plain 200 response carrying the whole file, the download should start over from zero and not be appended to the cached bytes. When the server sends no content length, a download that reads to the end should count as a success and not fail the size check. Cancelling from another thread should also reliably stop the loop.

Right now DownloadTask trusts mDownloadFile.restartDownload whatever the response is. If the server ignores the range request and answers 200 with the full body, the file is still opened in append mode. The length is also computed as mCurrentLength plus the content length. That gives a file with the cached prefix duplicated and an expected size that grows by the same amount, so the length check at the end reports success. Separately, getContentLength returns a negative value when the length is unknown. That negative value ends up in fileSize, so mCurrentLength can never equal it and every such download "fails".

I'll handle it from the status code. On HTTP_OK with restartDownload set, I clear the flag and reset mCurrentLength to 0. The existing size branches then take the full-download path. The FileOutputStream append argument becomes restartDownload itself, not a hard-coded true, so a fresh download truncates the file. I prefer this to sending a different request, because the server decides whether it honours ranges. When fileLen is negative I store -1 as fileSize, and the success check accepts any byte count when fileSize is below zero. Anything that reports progress as a fraction of fileSize probably needs a look, since it can now see -1. I'll also make isCancel volatile so the reading thread sees a cancel set from the UI thread.

Tests should cover three cases. A resume answered with 200 must give a file of exactly the served length that reports success. A 206 resume must still append and add the lengths. A response with no length must succeed after reading to the end of the stream.